In the `Pendenz` class, the method that builds and runs the update statement never closes its `PreparedStatement`. Every call leaks a statement on the connection, including when a parameter setter or `executeUpdate` throws. The statement should always be released, whether the update succeeds or fails.

Right now the method prepares a statement from `connection` with `NO_GENERATED_KEYS`. It then sets the parameters, starting with `getIderfasser()` at index 1, calls `executeUpdate()`, and returns `tableName`. Nothing ever closes the statement. On a long-lived or pooled connection the statement resources probably pile up until the driver or the database runs out of cursors. If any setter or the update throws a `SQLException`, the statement is abandoned as well.

I'll put everything after `prepareStatement` inside a try block and close the statement in a finally block. That way it is released on both the normal and the exception path, and `return tableName` stays after the block. A try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The try/finally form works on any version and keeps the method shape the same.

The exception from the update still propagates unchanged. If `close()` throws after an earlier exception, though, it would mask the first one. I accept that risk here.

Other methods in this class or in `AbstractXSOS` probably have the same leak and deserve a look. A test should pin down that `close()` is called both after a successful update and when `executeUpdate` throws, for example with a mocked connection.